Opening the social settings screen with an unknown or unsupported social source name crashes the app with a NullPointerException. It should instead close the settings screen quietly, with no crash. Otherwise a bad or stale source name in the arguments takes the whole app down.

In setup, `socialSource` comes from `SocialProvider.getSocialSource` using the "social.source.name" argument. When that lookup returns null, the code calls `dismissMe()`, but `dismissMe()` does not return from the method. Execution falls through to `setTitle(String.format(..., socialSource.name()))`, which throws on the null source, as the existing comment says. The simplest fix is to return right after `dismissMe()`, so the rest of setup is skipped. I also need to rewrite the comment, since it describes the crash.

Dismissing does not stop lifecycle callbacks from running. `bindData()` may still be called later, for example on resume, and it calls `socialSource.getCurrentSocialAccount()` with no check. So I'll add an early return in `bindData()` when `socialSource` is null. I prefer these two guards over a fallback default source, because an unknown source has no sensible settings to show. A test should open the fragment with an unrecognised source name and check that it dismisses without throwing. It should also check that `bindData()` with a null source does nothing.